The class that works out how big a view is for image loading returns its own size types. It cannot be handed to Coil 3 as a size resolver, so requests cannot target the view's measured size without an extra conversion step. It should work directly as Coil's view-based size resolver and give Coil's own size values. Resolution must not change: missing layout params count as MATCH_PARENT, WRAP_CONTENT stays undefined, padding is subtracted, and it waits for layout until both sides are known.

Today ViewSizeSource implements UniqueCacheKey. getSize() resolves each side through resolveDimension and returns a ViewSize, or null if either side is missing. awaitSize() returns that result at once, or suspends on a pre-draw listener until it yields one. resolveDimension gives UndefinedDimension.UNDEFINED for WRAP_CONTENT. Otherwise it uses lp minus padding when that is positive, then the measured size minus padding when that is positive, and null if neither is. None of these types are Coil's, so the class does not fit Coil 3's SizeResolver contract. The screen-sized MemoryCacheFactory has the same problem and moves to SizeResolver alongside it.

I want ViewSizeSource to implement ViewSizeResolver<View> directly rather than wrap it in an adapter that converts each result. A wrapper would keep two parallel size models alive for no benefit. That means overriding `view`, renaming awaitSize() to size() returning coil3.size.Size, and emitting Dimension.Pixels and Dimension.Undefined from resolveDimension. I keep my own size() rather than relying on whatever default the interface may offer, because the padding handling and the MATCH_PARENT fallback are deliberate here. The explicit import of coil3.size.Dimension must be the one that resolves in resolveDimension's signature. I still need to check whether the package has its own Dimension type that could clash. Callers of awaitSize() and of the old ViewSize/PixelSize types need updating. Whatever relied on this class being a UniqueCacheKey also probably needs a look, since that role goes away.

Tests should pin down resolveDimension's cases:
- WRAP_CONTENT gives Dimension.Undefined.
- MATCH_PARENT (-1) with a measured size of 300 and padding of 20 gives Pixels(280).
- An explicit lp larger than the padding wins over the measured size.
- Non-positive results on both paths give null.

For size(), a test should check that it returns immediately once laid out, that it suspends until the pre-draw pass supplies both sides, and that the listener is removed on both resume and cancellation.